Across the activities, request codes for startActivityForResult are hard-coded integers (777, 222, 444, 333), and comments warn that the launcher and the result handler must use the same literal. Define these codes once, in a shared place, so launcher and handler cannot drift apart.

Right now AddressListActivity reloads its addresses in onActivityResult only when requestCode equals the literal 777 and the result is RESULT_OK. AddressEditActivity.startForResult passes that same 777, and a comment there reminds the caller to check it. Nothing ties the two numbers together. The same pattern appears for register (222), video category (444) and the image picker (333). The picker code is used in both EditActivity and RejectDetailActivity. If one side is edited alone, results are dropped silently.

I'll collect these as named constants in the existing config object C and use C.REQUEST_CODE_EDIT_ADDRESS on both sides. I'm not adding a private constant in each activity, because the code has to be shared across files. The numeric values should probably stay the same, so behaviour doesn't change. The other launchers and handlers change together with this, and stale comments should be updated. A test should check that returning RESULT_OK from the edit screen still triggers loadAllAddress.